On the push settings screen, the loading dialog can stay open forever if no response arrives. The 25-second timeout only closes it when a 25th tick fires, and that last tick can be skipped. The timer also keeps running after the screen's view is gone. The dialog should always close once the timeout ends, and nothing should outlive the view.

Right now the CountDownTimer in PushSettingsFragment runs for 25000 ms with a 1000 ms interval. Only onTick dismisses dialogLoading, once count reaches 25. onFinish just resets count to 0. CountDownTimer does not promise a final tick, so the 25th one may never fire. In that case onFinish runs, clears the counter and leaves the dialog showing. The fix is to also dismiss in onFinish, null-safely, since dialogLoading is nullable. I keep the tick-25 dismissal too, so the normal path still works and onFinish acts as a backstop. Dismissing a dialog twice should be harmless.

Separately, nothing cancels the timer when the view is torn down. Its callbacks would then touch a dialog that belongs to a dead view. So I cancel it in onDestroyView. ChangePasswordFragment has the same pattern and needs the same onFinish dismissal. A test should check that the dialog is dismissed when onFinish runs without a 25th tick, and that destroying the view stops the timer.